When an online data request is already running and another caller asks for data, that caller is silently dropped. The log message claims it is queued and will be called back, but its finish callback never fires. Every caller should receive the data once the in-flight request completes.

Right now, if `requesting` is true, the request method builds a log string saying the call is being queued, never prints it, and then simply returns. The `finishCallback` passed in is discarded, so that caller never hears back. Only the original request's `onFinish` runs, and it does nothing more than reset `requesting` to false and notify its own `callback`. To fix this, I push the `finishCallback` onto `queue` when a request is in flight, skipping nulls. Then in `onFinish` I drain the queue and call each waiter's `onFinish` with `readCachedData()`. Reusing the cached result is simpler than firing one extra request per waiter, and it is what the log message already promises.

The reset of `requesting` and the snapshot-and-clear of `queue` happen together under `synchronized (OnlineData.this)`. Callbacks then run outside the lock, so a callback that starts a new request cannot deadlock or change the list while it is being walked. It would be worth checking that the enqueue side runs under the same monitor. The existing check of `requesting` probably happens outside it, so I should look at whether the request method is synchronized. Queued entries are stored as plain `Object` and cast to `OnlineDataFinishCallback`. A test should start one request, issue several more while it is pending, complete the first, and assert that each waiter gets the cached data exactly once and that the queue ends up empty.